The token-refresh service registers the device for push notifications through reactive calls written with opaque single-letter names (b, a, j.b.w.a) rather than the readable RxJava API. Nobody can tell which scheduler is used or which callback handles success or failure. It should read like ordinary RxJava, matching the rest of the worker code, without changing behaviour.

Today, when the token refreshes, MyFirebaseInstanceIDService builds a registerDeviceParam and calls NotificationApi.getInstance().registerDevice. It chains .b(j.b.y.a.c()) and .a(j.b.r.c.a.a()), then subscribes with an anonymous j.b.w.a<BaseServiceResult> that has two empty a(...) overrides. Elsewhere in the project the same chain is read as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and j.b.w.a is read as DisposableObserver. That is probably the same mapping the presenters and dialogs are moving to. So I rewrite this call in those terms, and the value and error handlers become onNext and onError. The imports switch to io.reactivex.

The handlers stay empty on purpose, as the existing comment says. Failed registration is not retried until the next token refresh. I'm not changing that here, because this is meant to be a rename only. The anonymous class probably still needs an onComplete override, and I should check that its body matches. The build should confirm that no j.b references remain anywhere. A test could check that registration runs on the io scheduler and that an error does not crash.